The audio record button is part of the hotel order chat, but it is not with the other chat UI. It also depends on the IM library in two places. It takes the library's finish-recorder callback type as its public listener type. It also loads its drawables and strings from the library's resource class instead of the hotel order module's own resources. Callers of the button should be able to pass the IM SDK's audio record callback. The button's visuals should come from the order module. This keeps the chat feature self-contained, without tying its public surface to the library's internal callback and resources.

Today AudioRecordButton lives in the order widget package. It keeps a CTChatAudioFinishRecorderCallBack field, and setAudioFinishRecorderListener accepts that type. On long click it stops any playback on the "TL01" CTChatClientProxy and hands the stored callback straight to prepareRecord. When the record state changes to 2, 4 or 1, it sets its background and text from com.youthclub.android.library_imlib.R, using the recording/record drawables and the chat_audio_state_up and chat_audio_state_recording strings.

The chat UI is being gathered into its own package, chat, next to its adapters and panels such as ChatAdapter, OpInfoAdapter and GiftPanel. Those already import ctrip.android.hotel.order.R, and ChatAdapter also imports an imlib sdk type. So I move the button into the chat widget package and make its public listener type IMAudioRecordCallBack. I can't make CTChatClientProxy accept a different type, because prepareRecord still wants CTChatAudioFinishRecorderCallBack. The least intrusive fix is to pass an anonymous adapter there. Its onFinished(seconds, filePath) forwards to the stored IMAudioRecordCallBack with the same arguments. That keeps the proxy untouched and decouples the caller. The alternative is to leave the field typed as the old callback and expect callers to implement both interfaces. That would just push the coupling outward.

One edge case: the old code passed finishRecorderCallback directly, which could be null if no listener was set. The proxy then dealt with the null. Now the wrapper always exists, and it dereferences the field when recording finishes. A recording finished without a listener would therefore throw. I should probably check whether every caller sets the listener before the button can be long-pressed, or add a null guard. The field is read at finish time rather than captured at click time, so a listener set later still gets called.

For resources, I switch to the order module's R. That means iconfont_button_recording, iconfont_btn_record, chat_audio_state_up and chat_audio_state_recording must exist in the order module; this still needs checking. Layouts and code that reference the old package path must be updated to the new fully qualified name. Callers must implement IMAudioRecordCallBack. A test should check that a finished recording reaches the listener with the same seconds and path. It should also check that each of states 2, 4 and 1 shows the expected text and background.